BrowserStore exposes a public getDownloadIds method whose only callers are tests. That widens the store's API for test convenience alone. The wanted outcome is a store with no test-only accessor. The tests should still check which download ids are kept per mode, and in what order, after secret-mode reset and after restore.

Today SecretModeTest and BookmarkHistoryTest call BrowserStore.getDownloadIds(secret). It queries the download table for download_id rows matching the secret flag, ordered by _id ascending, and returns a List<Long>. Nothing else in the app seems to need it, so I want to drop it from BrowserStore. The tests will then read the table directly. I'll put a static helper in BookmarkHistoryTest. It opens webview.db read-only through RuntimeEnvironment's database path and runs a group_concat over a subquery ordered by _id, so the order the old method gave is preserved. SecretModeTest can reuse the helper rather than copying it.

The helper returns a String, or null when no rows match, because group_concat over an empty set gives null. So in the secret-mode reset test, the "secret list is empty" check becomes assertNull(downloadIds(true)), and the normal-mode check compares against "8". In the restore test, the expected values become "42" and "43". I'll also remove the now-unused Collections import in BookmarkHistoryTest.